In the "addRate" coupon tab, leaving the screen while a request is still in flight can crash the app. A pending load-more timer is already cancelled when the view goes away. But a first-page refresh or a next-page query whose answer arrives after the fragment's view is destroyed still runs its callbacks. Those callbacks use the context and views, and a late or failed answer then ends the app. Leaving the tab before any answer comes back should be quiet, whether it is the first page or a later one.

Today `onDestroyView` removes every pending callback from `mHandler` and resets `mLoadingMore`, so a load-more that has not started yet cannot fire. The two network calls themselves are left alone. Both the refresh path, which asks for page 1, and the load-more path, which sends the already incremented `pageNum`, go through `DiscountCouponQueryAPI.requestDiscountCouponQuery(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Their return values are discarded. When the answer comes after the view is gone, the Subscriber still runs on the main thread. The refresh error path, for example, calls `getContext().getString(...)` and touches `mViewRefresh`, and with no context that throws.

I'll keep the `Subscription` returned by each `subscribe` in its own field, one for refresh and one for load-more, and unsubscribe both in `onDestroyView` next to the handler cleanup. Two fields fit because the two requests can be in flight independently. A `CompositeSubscription` would also work, but once unsubscribed it rejects later additions, which is awkward if the view is recreated. Plain fields are simply overwritten on the next request. Both get null checks, because either request may never have started. Unsubscribing an already finished subscription does no harm, so there is no need to clear the fields in `onCompleted` or `onError`.

The test should open the coupon screen while the server is held back and leave before it answers. It should then let the main looper run for a while and fail if anything was thrown on the main thread. The existing crash-catching code in the Mine test could become a shared helper in the test base so this case can use it too. The existing load-more-before-asked case should keep passing in the same test.